After a user passes the SMS check in the forgot-password flow, the app still cannot set the new password. The reset screens (ChangePasswordActivity, ResetPasswordFragment) need a way to submit the new password together with the verification token from the SMS check, and to learn whether it worked.

ResetPasswordRepository today only holds an injected VerificationCodeApiService and the remote data source it hands to RemoteSourceRepository. It has nothing the screens can call to actually change the password. The new ResetPasswordViewModel calls repo.resetPasswordV2 and matches the result against Success and ResultFactory.Error, so the repository has to return a ResultFactory. I keep it a plain suspend pass-through: it casts remoteDataSource to ResetPasswordRemoteDataSource and calls resetPassWordV2. I need to confirm that method exists there with the argument order phone, countryKey, countryCode, password, rePassword, verificationToken.

I keep the repository free of view-model logic. VerificationCodeRepository posts LiveData into its view model, but here the view model turns the result into resetResult, which keeps this class easy to test. I let the string arguments be nullable so the contract stays loose. Checking that password equals rePassword is probably left to the server. A test should check that the arguments reach the data source unchanged and that its Success or Error comes back as is.